SensorsTracker still refers to AdHelper under the old ads package and calls isPopConfirmEnabled on PageRouter in ad.policy. The rest of the code now uses app.ads.AdHelper and ad.policy.AuthUtil, so the tracker has to move to these classes for the build to compile. The install-tracking check should behave exactly as before.

Right now trackInstall returns early under three conditions together. A decoded string must match Build.MANUFACTURER, Build.VERSION.SDK_INT must be 25 or lower, and PageRouter.isPopConfirmEnabled() must be true. The file also imports ads.AdHelper. Other callers such as JsBridge and DigitView are moving their PageRouter calls, including storeKeyValue and getModelId, to AuthUtil in the same package. PermissionActivity now imports app.ads.AdHelper. So this class would probably no longer compile against the old names. The fix is a rename only: point both imports at the new locations and swap the single PageRouter call for AuthUtil.isPopConfirmEnabled(). I won't add an alias or wrapper in the old package, because the other callers are switching directly.

The conditions and their order in trackInstall stay exactly as they are. A test should show that trackInstall still returns early when all three conditions hold and reaches the tracking code otherwise. I still need to check the rest of this file for any other reference to the old classes. I should also confirm that AuthUtil.isPopConfirmEnabled gives the same result PageRouter's version did.